When a list of linkable objects is serialized, such as the items of a linkable wrapper typed by the ILinkable interface, the items come out without their "$type" property. The client then cannot tell what concrete type each item is. Every item in such a list should carry its "$type", just as the model classes already do when serialized directly.

Right now the module puts the TypeInfoMixin, with its custom JsonTypeInfo writing a "$type" property, onto Linkable and NonLinkable only. Every concrete model class extends one of these, so serializing them directly writes the type. Wrappers such as LinkableWrapper are generic over T extends ILinkable, though. When Jackson serializes the list it probably resolves the element type to the interface ILinkable, finds no type info on it, and writes each item with no "$type". The new wrapper subclasses, SegmentedLinkableWrapper and LinkableWrapperWithCount, have the same bound and the same gap.

I'll also mix TypeInfoMixin into ILinkable. That fixes every wrapper at once, with no per-field annotations. I keep the existing mixins for Linkable and NonLinkable so top-level serialization stays as it is, and I'll extend the javadoc to say why the interface is covered. I still need to check that the custom type resolver handles an interface base type when it deserializes. A test should serialize a wrapper holding mixed items, say a Linkable such as GroupFolder, and check that each item has exactly one "$type".